Printing or saving a document from the desktop app opens the system print dialog and the "save document" file dialog from whatever thread the suspend call happens to be running on. In practice that can be inside Compose's event dispatch, where a modal dialog is unreliable and can hang or misbehave. These dialogs should always open as their own Swing event. Cancelling either dialog should still quietly return without an error.

Right now the print path calls `job.printDialog()` directly in the suspend function, and `save` builds a `FileDialog` and sets `isVisible = true` on the caller's context. When this is launched from a Compose click handler, that context is probably the Compose/UI dispatcher. So the modal loop is entered from inside Compose's own dispatch rather than as a separate AWT event. I want both dialogs wrapped in `withContext(Dispatchers.Swing)`, which needs the kotlinx-coroutines-swing import. That way each dialog runs as a fresh event posted to the EDT. The print work and the file write stay on `Dispatchers.IO` as they are now.

Moving the file dialog into a lambda breaks the old `return null` inside `File(...)`. A non-local return out of a `withContext` block is not allowed, since `withContext` is not inline. So I make the block evaluate to a nullable `File` built from `d.directory` and `d.file`, and do `?: return null` outside. Cancel still yields null and no write is attempted. The headless branch is untouched and still writes into `outDir` after `mkdirs()`, so headless tests like the invoice-to-PDF one keep working without any Swing dispatcher. A test for the non-headless path would need a display, so the headless save returning null error plus a valid one-page PDF is what I can pin down.